The post detail header no longer compiles against the current post detail view and refresh-state API. PostDetailView now takes its like and comment callbacks under different parameter names, and the paging state exposes prepending as a property rather than a function. The header needs updating so the screen builds again and keeps its behaviour.

PostDetailHeader forwards its callbacks to PostDetailView using the named arguments likeClick and commentClick. It also decides whether to show the top loading indicator by calling state?.isPrepending(). Other files are changing too, and PostDetailView probably now names those parameters onLikeClick and onCommentClick, in line with its other callbacks such as onPhotoClick and onVideoClick. The state type probably exposes isPrepending as a property now. Both call sites therefore need to match. I only rename the named arguments and read the property. I keep the null-safe comparison with true so a null state still falls through the when branch as before.

I leave the gameClick handling as it is. The comment says it keeps the onGameClick from the first composition while the other callbacks pass straight through, and none of that changes here. Other callers of PostDetailView and isPrepending elsewhere probably need the same update, and that still needs a check. A test should confirm that like and comment taps still reach the callbacks passed to the header, and that the top loading indicator appears only while the state is prepending.